A USB disk port configured with the flat image format is saved with an empty backend, like `port1=disk::u.img` in the usb_uhci line. The wanted form is `disk:u.img`, with no backend part for flat images. Reopening that port as a USB Disk should still show the flat format as selected.

Right now HddConfigDialog builds the port value as "disk:" + backend(fmtBtn) + ":" + the relative path. For the flat radio button the backend part comes out empty, so the value gets the doubled colon, and the test pins `disk::u.img` as the expected config. I want to leave out both the backend and its separator when fmtBtn is R.id.radioFlat. Other formats keep "disk:<backend>:<path>". I'll also have the HDD and vvfat dialogs pass a variable named `path` to host.makeRelativePath. Whether that variable holds the same value as the old imagePath and directoryPath still needs a check. The vvfat value keeps its "disk:vvfat:" prefix.

The other side is the round trip. Once a flat image is saved without a backend, reopening "port1: disk:u.img" and picking "USB Disk" must still select radioFlat. The code that parses a stored port value back into the dialog probably splits on colons, so I still need to check how it handles a two-part value. In PortDialogTest I'll change the expected usb_uhci line to `port1=disk:u.img`, tap the new label, pick USB Disk and assert radioFlat is checked. I'll keep the existing vvfat check that the size field reads 1G.